Activities forward permission and activity results to their permission helper under different method names, such as handlePermissionResult in some places and handleRequestPermissionsResult in others. The call screen should forward through the same consistently named entry points as every other screen, so the helper's API stays uniform.

Right now CallActivity calls super first in onActivityResult and onRequestPermissionsResult, then hands the same arguments to permissionRequester via handleActivityResult and handleRequestPermissionsResult. Other activities use a different mix of names for the same job. AddVehicleDetailActivity and MainDrawerActivity, for example, call handlePermissionResult. The permission helper is being rebuilt around one group of permissions, with request(callback) and onPermissionGranted/onPermissionDenied. Its forwarding methods are being named after the Activity callbacks they mirror, onActivityResult and onRequestPermissionsResult. Once the old names go, CallActivity probably stops compiling until it uses the new ones.

I'll only rename the two calls. The argument order and the super-first ordering stay as they are, so behaviour on this screen shouldn't change. I still need to check what type permissionRequester actually is and that it exposes the new methods. Any other screen that forwards results also has to move to the same names. A test should check that a permission result and an activity result reaching CallActivity get to the helper and end in exactly one granted or denied callback.